The language statistics cards call the card helpers through opaque single-letter names, `CardDefaults.b` for the elevation and `CardDefaults.a` for the colors. Anyone reading the card code cannot tell which call sets the shadow and which sets the container color without tracing into the helper. I want these call sites to use descriptive names that say what each helper produces, and the cards must look and behave exactly as they do now. This matters because the statistics screen is being tidied for readability, and unclear names make future styling changes error-prone.

Two card-building paths in `LanguageStatisticsKt` follow the same pattern. One builds the statistics card around `StatisticsCardContent`. The other builds an animated-content card whose modifier comes from `androidx.compose.animation.d_2.a`. Both compute an elevation with `CardDefaults.b(62, 0)`, pass colors from `CardDefaults.a(AppTheme.a(restartComposer).p, restartComposer, 0)`, and hand both to `androidx.compose.material3.g_2.b` along with the shape and a composable lambda. The only way to learn that `b` yields an `f_2` elevation and `a` yields card colors is the local variable name `elevation` and the argument position. That is exactly the readability problem.

I plan to give the two `CardDefaults` helpers descriptive names, `cardElevation` and `cardColors`, and rewrite both call sites to use them. The arguments stay byte-for-byte the same: 62 and 0 for elevation, and the theme color `p` plus composer and 0 for colors. Only the names change, so rendering does not. I considered renaming only the local variable or adding a comment, but the call itself would still be cryptic, and the colors call has no named local at all. Renaming at the source fixes every caller at once.

The rename has to land in `CardDefaults` itself, and every other caller of `a` and `b` in the project probably needs updating too. I still need to search for them, because this file may not be the only user and a missed caller would simply fail to compile. I also need to check that no other `a`/`b` overloads on `CardDefaults` collide with the new names. I'm leaving the other short names here, such as `g_2.b`, `f_2` and `AppTheme.a`, as they are, to keep this change narrow. No behavioral test is needed beyond the build succeeding. A screenshot test of both card variants, if one exists, should still match unchanged.